The YouTube player activity hands the video URL to its init listener in an untyped holder (Ref.ObjectRef<Any?>), and the listener property is public. The URL should travel as a string reference, and the listener should be visible only within the module.

Today YoutubePlayerActivity reads "url" from the intent and wraps it in a Ref.ObjectRef<Any?> before passing it, with the activity, to YoutubeInitListener. The comment says the listener holds a mutable reference to the url, but typing that reference as Any? throws away the fact that it is a string. The listener probably has to cast or treat it loosely. I want the ref typed as Ref.ObjectRef<String>, matching what the listener should expect. One catch is that getStringExtra can return null. Putting it into a non-null String slot needs a look at whether a missing extra is tolerated or should fail early. The listener's constructor signature also has to accept ObjectRef<String>, so YoutubeInitListener changes along with this.

Separately, the listener lateinit property is public only by default. Nothing outside the module should need it, so I am marking it internal. Other call sites in the project are being tightened in the same spirit: untyped or wrapped state refs become concrete types. A test should check that the URL from the intent reaches the listener as the same string, and that a missing extra is handled.